In the order list screen, a load result that arrives after the user has switched tabs updates the wrong tab. The footer, the empty-state check and the end of load-more apply to whichever tab is selected at that moment. Each load result should update only the tab it was requested for.

OrderListCallback already carries `which`, the index of the tab whose request it answers. It uses `which` to pick the order list it adds items to, the adapter it notifies and the list view it calls updateData on. Three places instead read owner.tabBar.getSelected(): the footer visibility set from hasMore, the size check that decides whether to call updateEmptyStateFor, and the finishLoadMore call in the second handler. If the user switches tabs while a request is in flight, these three act on the newly selected tab. That tab can get another tab's hasMore footer, have its load-more stopped early, or the empty-state check looks at one list while updateEmptyStateFor(owner, which) is called for another.

The fix is to use `which` in all three places so that the whole callback refers to one tab. I prefer this to ignoring results for tabs that are no longer selected. The data for the background tab should still land there, and that path already writes into orderLists.get(which). A test should start a load on one tab, switch to another, finish the load, and check that only the original tab's footer, empty state and load-more state change.